FileListFragment has a few small readability problems. The factory's first parameter is named as if it were plural although it takes a single path. The adapter is built as an empty anonymous subclass for no reason. The loader-reset callback has a meaningless parameter name. I want these cleaned up without changing behaviour, so the class is easier to read and maintain.

Right now newInstance takes a String called paths and stores it in the arguments bundle under the key "paths". Only one path string goes in, so the plural name misleads anyone calling it. I'll rename the parameter to path. I'll leave the bundle key "paths" exactly as it is, because the code that reads the arguments back probably uses that key, and renaming it would quietly break the lookup. The FileListAdapter is built as an anonymous subclass with an empty body. That adds an extra class and suggests an override that isn't there, so a plain constructor call does the same thing. In onLoaderReset, the arg0 parameter becomes loader.

None of this should change behaviour. Parameter names aren't part of how Java calls are resolved, so no callers need to change. The only check worth making is that nothing depends on the adapter being a subclass. A test should confirm that newInstance still puts the path under "paths" and the flag under "sfolder".